The Dagger factory classes call Dagger runtime helpers through the short names Providers.a and Preconditions.d. This hides what each call does and ties the factories to those short names. They should call the helpers by their descriptive names instead, with the same behavior, so the generated factories stay readable and consistent.

In ComposeMessageProvidesModule_ProvideComposeMessageServiceFactory, the create overload that takes a javax.inject.Provider wraps it with Providers.a before it goes to the constructor, which accepts only the dagger.internal.Provider type. The static provideComposeMessageService passes the module result through Preconditions.d. The short names say nothing about intent. The wrapping step is Providers.asDaggerProvider, and the null check on the @Provides result is Preconditions.checkNotNullFromProvides. I want to call those two by name. I am not adding new helpers or inlining a null check, because the runtime already offers both methods and the other factories should use the same pair.

The same edit applies to every sibling factory: SwitchJob, Terms, OfflineShiftDetails, UpdatePassword, ClockOut, Login, SubPaymentList, RelatedInvoiceList, and probably others. The TermsModule comment still mentions Preconditions.d and probably needs updating. A test should pin down two things. First, create(javax.inject.Provider) still yields a working factory. Second, a null return from the module still fails with the provides-method null error.